Several problems in the main screen's network handling need fixing. Unread-count badges land on the wrong bottom-bar tabs when a partner app has fewer or reordered tabs. The contact option does nothing useful when the saved contact is a plain email address rather than a link. A first launch shows the previous session's partner colours. A malformed colour code from the server crashes the app. Failed requests leave the progress dialog on screen. Failed share attempts give no feedback. Each badge should follow its own tab, the contact should open an email app, colours should be current, and failures should be handled gracefully.

The badge callback finds bottom-bar items by position. It takes child 1 for the feed badge, then 2, 3 and 4 for events, groups and classes. That matches the default five-tab menu, where Tube comes first, but not a partner menu. In a partner menu those positions hold other tabs, or nothing. So a feed count can show up on an unrelated tab. The menu items are added with the ids MENU_ITEM_ID_ONE to MENU_ITEM_ID_FIVE. The item views are probably given those ids as their view ids, so I'll look each one up with findViewById on the menu view: Social, Events, Groups and Classes. I need to confirm how the partner menu assigns ids. A tab that is missing gives back null. With a null parent, inflating the badge layout does not attach it, so nothing shows and nothing crashes. That is what I want. Once this works, the comments in setupNavigationView and in the badge code no longer describe a dependence on order, so I'll rewrite them.

The contact action passes the saved contact_email straight to Uri.parse and fires ACTION_VIEW. If the value is a URL, that works. If it is a bare address like name@example.com, the Uri has no scheme and no app handles it. I'll check getScheme(). If there is no scheme, I'll prefix "mailto:". Any value that already has a scheme is left alone, so a value that is already http or mailto keeps working.

The settings response applies theme colours near the top by calling Integer.parseInt on the colours stored by an earlier session. It does this before the colours in this same response are parsed and saved. The first partner launch therefore shows stale or default colours, and parseInt could also fail on a bad stored string. Re-reading preferences after saving would fix the staleness, but it is roundabout. We already hold the parsed ints color and alternate_color. So I'll drop the early block and apply those values right after the session data is stored, still only when CommonUtils.partner_id is not 0.

Color.parseColor throws IllegalArgumentException for anything it doesn't accept. The handler only catches JSONException, so a bad colour from the server escapes into the Volley callback and crashes the app. I'll widen the catch to include IllegalArgumentException. The catch then skips the remaining setup in that block: saving the session data, applying the colours, payment mode, download settings and menu visibility. That is the same thing a JSON error already does, so the behaviour stays consistent. The comment above parseColor needs updating to match.

Both error listeners only log. The progress dialogs, dialogg in the share flow and dialog in the settings flow, are probably shown before the request and closed in the success path. On a network failure they stay up. I'll dismiss them in onErrorResponse, guarded by isFinishing() so a dismiss doesn't run against a dying window. I should check that these dialogs are never null at that point. In the share path, the JSONException catch is empty, so a bad payload fails silently. I'll print the stack trace and show a short "Unable to share right now." toast through CommonUtils.toastShort.

Tests should check these cases:
- With a partner menu that has a different order or missing tabs, each count lands on its matching tab or nowhere, and nothing crashes.
- A bare email contact opens a mailto intent, and a URL contact is unchanged.
- The colours from the current response are applied on the first run.
- An invalid color_code no longer crashes the app.
- Forced network errors close the dialog in both flows.
- A malformed share response shows the toast.